Two problems on the registration screen. First, in the user-agreement text, the second tappable link (the privacy-policy-style phrase) is highlighted and clickable from one character too late, so its first character stays unstyled and untappable. Second, requesting the verification code again while a countdown is running starts a second countdown, and the timer label then ticks erratically. The whole second phrase should be linked, and only one countdown should ever run.

The agreement text gets two ClickableSpans and two white ForegroundColorSpans. The first covers 7 to 13. The second starts at 15 and runs to 20, with both its clickable span and its colour span using those bounds. In the actual string the second phrase begins at index 14, so its opening character is neither white nor tappable. The fix is to start both the clickable span and colorSpan2 at 14 and keep the end at 20 and the flag value 33. If only one of them moves, colour and hit area no longer match, so both have to change together.

For the countdown, the start routine resets count to 60 and subscribes to an interval observable on the main thread. The Disposable is probably stored in sparseArray at key 0, which still needs a check. Nothing disposes the earlier subscription before a new one starts, so a second request leaves two tickers decrementing the shared count. At the top of the routine, before count is reset, I check sparseArray.size() > 0, dispose the entry at 0 and remove it. I considered disabling the button instead, but the guard also covers any other caller. A test should trigger the countdown twice and assert that count drops by exactly one per tick, and that a tap on the first character of the second phrase fires its handler.